The static helpers on Audio115313 and its sibling activities have names that describe something other than what they do. For example, getSavedPlaylistIndex returns a fixed false that feeds auto-resume, and releaseCacheState only nulls one field. Rename them to say what they actually do, so the service connections read correctly.

In this cache connection, onServiceConnected requests the cache load, calls Audio115313.getSavedPlaylistIndex(), then updates cache state. onServiceDisconnected clears cacheBound and calls releaseCacheState(activity) and getSavedPlaylistIndex(). The first name suggests a playlist index is being read, but the helper just returns false, and its doc says it is the setting handed to the service, the value used for setAutoResume. The second name suggests broad cleanup, but it only sets expandTask to null. The names mislead anyone reading the connection code.

I'm renaming rather than restructuring, so behaviour stays identical: isAutoResumeEnabled and clearCacheHandle. The bare call whose result is discarded stays where it is for now; it does nothing, but removing it is a separate decision. The same renames have to land together in Audio115314, the player connections and the other audio activities. Any remaining callers of the old names will fail to compile, which makes missed call sites easy to find. A test should pin down that isAutoResumeEnabled still returns false and that clearCacheHandle nulls the task while leaving audioCacheService set.